In the GSM 7-bit encoding path, the local variable named contentStringLength actually holds the number of encoded septets, which differs from the Java string length when extension characters take two septets. The name misleads anyone reading or changing the 160 limit check, the packing loop, or the UDL assignment. Rename it so the code says what it counts, with no change in behaviour.

After gsmCharset.toBytes, the variable is set from UD.length, and the comment above it says so: one septet per GSM character, two for an extension character written as ESC plus code. The same value drives the greater-than-160 check, the size of the BitSet, the packing loop bound, the compressedUDLength calculation (multiply by 7, divide by 8, round up when there is a remainder), and UDL, which for the 7-bit alphabet counts septets, not packed octets. Calling it contentStringLength suggests the Java string length. That invites someone to "simplify" it back to contentString.length(), which would undercount whenever extension characters appear and let oversized messages through the check.

I'm calling it septetCount, since that matches the comments and the UDL rule. I'm not changing the exception text, which still says "160 characters"; that text is user-visible and may be matched elsewhere, so it needs a separate look. This is a pure rename inside one method, so every use has to change together and nothing outside the method is affected. Existing tests should still pass as they are. The useful thing for a test to pin down is a message containing extension characters: UDL should equal the septet count rather than the string length, and the 160 limit should apply to septets.